BannerAdListener still routes its crash protection through the project's own CrashGuard. The other guarded call sites are switching to the Facebook SDK's crash-shield handling, and this class should follow. Then a call that is disabled or failing is recognised and reported in one place instead of two parallel mechanisms.

Right now getCallId and registerPending in BannerAdListener both start by asking CrashGuard.isDisabled(this). If the object is disabled, they return early: null from getCallId, nothing from registerPending. Otherwise they run their body, which is the cast of primary to UUID or REGISTRY.register(this). Any Throwable goes to CrashGuard.report, and getCallId then returns null. The other runnables are moving their guards to CrashShieldHandler's isObjectCrashing and handleThrowable. If this class keeps the old guard, a crashing instance can be switched off by one system and not by the other.

I am keeping the shape of each method exactly as it is and only pointing the check and the report at CrashShieldHandler, which needs its import. The early returns and the null result on failure stay the same. A test should show that getCallId returns null and registerPending does nothing once the handler marks the object as crashing. It should also check that a failing register is passed to handleThrowable and not thrown. The rest of this class, and other classes, probably still call CrashGuard and need a look.